The lost-beacon handling block in PresenceTracker is indented as if it sat outside its synchronized section, which makes the locking hard to read. Several other files carry unused imports. Tidy both so the code reads correctly and lint stays quiet, without changing behaviour.

Inside the timer task, the block that runs when entries is empty is already inside synchronized (PresenceTracker.this). That block clears currentEntry, calls onBeaconsLost on each BeaconListener of the scanner, then cancels the task and the timer and resets timerRunning. Its indentation sits at the same level as the synchronized statement, though, so a reader could easily think the emptiness check and the timer cancellation run without the lock. I only re-indent it one level, with braces and order left exactly as they are. I am not restructuring the locking, because the behaviour should stay the same.

In the same pass I drop imports that nothing uses: SimpleMenuAction, WorkInfo, kotlinx.coroutines.cancel, suspendCoroutine and Json. The compiler should confirm that each one is unused. No new test is needed because behaviour does not change. Existing tests for the presence and timer paths should still pass, and the build should be clean.